When a fragment's view is torn down and rebuilt while the fragment itself is kept, as happens on a return from the back stack or when a pager recreates a page it left, the English photo gallery and the videos tab need to show their content again. Today nothing checks this, so a rebuilt view that comes back empty would go unnoticed. Tests should confirm that the gallery still holds its four photos and the videos tab its three rows after such a rebuild.

The gallery test currently opens the photo gallery activity, waits for the first caption and checks that it reads "L'entrée des joueurs". The videos test triggers onRefresh on the tab, waits for the SwipeRefreshLayout to stop refreshing and counts three rows. Both exercise only the first creation of the view. A fragment that loads data in onCreate, or holds adapters tied to the old view, can come back blank when only its view is destroyed and recreated. That is the case I want covered.

I could simulate this by rotating the activity, but that recreates the fragment itself rather than just its view, so it tests something else. Detaching and reattaching the fragment, each through its own transaction with commitNow, destroys and rebuilds only the view while the instance stays the same. I put this into a small static helper, rebuild(Fragment), so both tests can share it. That needs the support Fragment import. For the gallery, I look up the fragment in R.id.layout_container through the activity's support fragment manager. For the videos tab I already have the instance.

After the rebuild I must look the views up again, because the old ViewPager and RecyclerView belong to the destroyed hierarchy. The gallery check waits up to 5000 ms for the new pager to get an adapter and then expects a count of 4. The videos check waits up to 10000 ms for exactly 3 rows. Its failure message carries the row count read right after the rebuild, before the wait begins, since Java builds the message before calling Host.until.